The cards-for-auth screen and widget send their own local event type, with nested back, start, retry, card-click and no-cards variants. The rest of the account flow speaks a shared set of account events, so this module needs its own mapping layer and duplicates what those events already describe. I want every composable in the file to emit the shared account events. A card toggle should say exactly which card it means and which auth state it should end up in, instead of handing over the whole card model. Back, retry, start and the no-cards button should map onto the matching shared actions.

Right now every composable in this file takes an `onAction` of type `(CardsForAuthViewEvent) -> Unit`. The events are nested. Back in the top bar and in `BackButton` sends `User.BackClicked`. Retry in `ErrorContent` sends `User.RetryClicked`, and both empty-state buttons send `User.NoCardsButtonClicked`. A card row sends `User.CardClicked(card)`. The route and the widget each send their own start event, `Screen.OnStart` and `Widget.OnStart`, from a `LifecycleEventEffect` on `ON_START`. The point is to drop this private vocabulary and speak the shared `OperationEvent` family from `app.account.events` that the view model is moving to.

The mapping is mostly one to one. Both back paths become `CancelClick`. Both "no cards" buttons become `OpenStorefrontClick`. The two start effects and the retry button all become `ActionEvents`, which is the shared "load or reload" action. Since `onAction` is threaded through `CardsForAuthScreen`, `CardsForAuthStateContent`, `CardsForAuthWidgetContent`, `CardsList`, `CardsForAuthError`, `ErrorContent`, `BackButton`, `EmptyState` and `EmptyContent`, every one of those signatures switches to `(OperationEvent) -> Unit`. I'd rather change them all together than add a translation lambda at the top, because a mapper would keep the old type alive for no gain.

The card toggle is the one real design choice. Today the view model gets the whole `CardWithAuthStateModel` and works out the new state itself, as the comment in `CardsList` says. The shared event is `ChangeCardState`, and I want it to say what the user asked for. So I pass `card.icdbId`, `card.maskedPan` and `!card.isAuthEnabled`. The switch's own checked value is still ignored, because the row only gives a click. The comment needs rewording to say the event requests the current flag flipped. I thought about leaving the flip to the view model, but then the shared event would have to carry the full UI model, and that would tie a cross-module type to this presentation class.

There are edge cases. `ON_START` fires on every return to the foreground, so `ActionEvents` now goes out on every resume. Retry and start also become indistinguishable, which is probably fine if both mean "load". But the widget comment says the widget sends a start event separate from the screen's so the view model can tell the two hosts apart. With both sending `ActionEvents` that no longer holds. I need to check the view model to see whether anything branched on the host, and the comment then has to be fixed or the distinction kept some other way. The toggle reads `isAuthEnabled` at composition time. If a quick second tap lands before state refreshes, it asks for the same target state again rather than toggling back. `isBusy` from `isOtpRequestProcessing` is what should guard against that.

Outside this file, the view model's `perform` has to accept `OperationEvent` and handle these four shared events. `CardsForAuthViewEvent` probably becomes unused and should be deleted once nothing refers to it. Previews and UI tests that build lambdas against the old type have to be updated too. Other screens in the project are renaming their events at the same time, but they don't touch this file.

Tests should pin down the mapping. Tapping a card with auth enabled emits `ChangeCardState` with that card's id and masked PAN and `false`, and a disabled card emits `true`. Both back affordances emit `CancelClick`. Both empty-state buttons emit `OpenStorefrontClick`. The error retry emits `ActionEvents`.